Certificate hashing and serialization are spread across several places. Email container settings, the encryption certificate store and the MIME loader each reach into different helpers, and those helpers do not agree with each other. The S/MIME encryption and signing certificate definitions saved in the container configuration should go through the same shared Exchange crypto entry point as the rest of the certificate code. Stored configurations must still read back the same certificates.

Right now EmailContainerConfiguration calls CertificateUtility from the exchange keystore package. It uses serializeCertificateDefinition to write mSMIMEEncryptionCertificate and mSMIMESigningCertificate into their slots of the flattened string, and it only does so when mAllowSMIME is 1 and the certificate is non-null. On read it calls parseCertificateDefinition on values[62] and values[63], but only when the array is long enough. Other callers are moving to ExchangeCrypto.CertificateHashing. EncryptionCertStore moves from sha1Hex to hash for its alias, and MimeMessageLoader moves from digest to hash. So this class is the one still tied to the old utility, and I want every certificate-related call to go through one place.

I'll replace the two serialize calls with ExchangeCrypto.CertificateHashing.serialize and the two parse calls with deserialize, and swap the import. I'll keep the surrounding guards unchanged: the mAllowSMIME check, the null checks, and the values.length > 62 and > 63 bounds. The serialized output probably has to match the old format byte for byte, or configurations already on disk will stop round-tripping. That includes the literal "null" that concatenation produces for a null string, which the comment says getString turns back into null. I should check that deserialize accepts that value. A test should round-trip a configuration with both certificates set, with S/MIME off, and with a short legacy array, and confirm that the decoded certificate definitions are equal to the originals.